The energy meter period test finds the chart title's two dates by treating the title as a fixed prefix followed by space-separated dates. That breaks whenever the localized title string has text between or after its date placeholders. The test should read both dates from any such title.

Right now daysShown formats energy_chart_time_range with two empty strings, trims it, finds the compose text that starts with it, then strips that prefix and splits the rest on spaces. That only works if both placeholders sit at the very end of the string with just a space between them. Any wording such as "from … to …" or a dash between the dates makes the empty-argument string contain doubled spaces or leftover words. Then the prefix no longer matches the real text, or the split picks up extra tokens that LocalDate.parse rejects.

Instead I'll format the resource with a capturing group of non-whitespace in place of each date, compile that into a Regex, and use matchEntire on each text. I'll take the first match's groups after the whole-match group and parse those. That follows the resource's own layout wherever the placeholders are. One caveat is that any regex metacharacters in the translated text, such as a dot or parentheses, would be read as pattern syntax, so the current strings probably need a check. The test should still return null when no title matches and the correct day span when one does.